Tests that open the to-do list screen leave it running in the resumed state when they finish. The list's "today" animation thread probably keeps going after the test ends and can leak into later tests. Every test that opens the list should leave it the way a user would, so that this thread ends along with the test.

In NotesAndGroupsTest, one test builds a ToDoTasksActivity with setup() and keeps only the activity from get(). The screen loop also calls setup() on each started activity and then drops it. Nothing ever pauses these activities, so they stay resumed. The companion test classes describe the list's today animation thread as ending once the list is left. An unpaused list probably keeps that thread alive beyond the test. The fix is to pause each activity once the test is done with it, the same thing a user does by navigating away.

For the screen loop, I can chain pause() onto setup(), because nothing reads those activities afterwards. In the grouping test I keep the ActivityController, read the texts through get(), then pause before moving on to the MeasManagerActivity check. TasksTest gathers its controllers and pauses them in an @After method, and RemindersTest chains pause(). No test needs to assert this directly. The existing assertions should still pass, and the tests should no longer leave threads running.